The possible-hit rating in TronAimingSquareInfo picks the wrong bin for a bullet's firing angle. It is often one bin off from the nearest bin, and it can index outside the bin array when the angle lies past either edge. Every firing angle should be rated by its nearest bin, with angles beyond the range rated by the edge bin.

Right now the bin index is the angle offset from the middle, divided by the angle advance, minus 0.5, and then cast to int. That cast truncates toward zero, so it does not round to the nearest bin. An offset of 0.9 steps ends up in the middle bin instead of the one next to it, and negative offsets are shifted in a different way. Nothing bounds the index either. A firing angle beyond the escape range, which the random correction in the Gauss aiming can probably produce, leads to reading bins outside the array. I'll use Math.round on the ratio and then clamp the result into 0 to bins.length − 1. Clamping rates an out-of-range angle by the nearest edge bin, which seems more honest than throwing or returning zero.

A test should build an info with known negative and positive bins that share the middle. It should check that 0.9 steps lands on the neighbouring maximum bin. It should also check that angles several steps past either edge take the edge bins' ratings instead of failing.